The combo-product lookup started from the booking page sends the wrong identifiers. It passes the auth token where the endpoint now expects the company, branch and user. Combo product cards should load correctly for the signed-in user at the current company and branch.

In the case just before case 10 of DialogDismissRunnable's switch, the code calls getProductNewCardsByType on the service from RetailApiRetrofit.createService(). It passes bookingPage.authToken, companyId, branchId and the code str2. It enqueues a ComboProductCallback that carries bookingPage and str2. The service method's parameter list probably no longer starts with a token. It now looks like company, branch, user and code. So the current call sends the token where the company is expected and shifts the company and branch by one place. I will pass bookingPage.companyId, bookingPage.branchId, bookingPage.userId and str2, in that order. The callback and the early return stay as they are.

Other callers of getProductNewCardsByType still need a look, so they can be moved to the same argument order. I should also confirm that userId is always set on the booking page before this runs. A test should capture the outgoing request and check that each of the four values lands in its intended parameter. It should also check that ComboProductCallback still receives the same code, str2.